The Lab feature's ViewModel factories build and return classes with unclear short names such as e2_2. This makes the dependency graph hard to read, review and debug. The tabs/zone ViewModel factory and its Lab siblings should build and return descriptively named ViewModel types, and their comments should use those names, with construction behaviour unchanged.

Right now LabTabsViewModel_Factory implements Factory<e2_2>. Its get() reads labApiProvider and eventApiProvider on every call and passes both to newInstance, which calls the e2_2 constructor with LabApi first and EventApi second. Nothing about that behaviour is wrong. The problem is only that the produced type's name says nothing about what it is, and the class Javadoc and the newInstance Javadoc repeat that name. I am giving the class a proper name, LabZoneViewModel, and pointing the generic parameter, the return types of get() and newInstance, the constructor call and both comments at it. I keep the argument order and the provider reads as they are. The factory's own name stays LabTabsViewModel_Factory, so I still need to look at where it is referenced and whether that mismatch is acceptable for now.

The same rename runs across the sibling Lab factories: the form, detail, documents, list, approval and project-hub factories. The documents factory also needs LabDocPageCache imported from its proper package. Every constructor site and injection point for the renamed classes has to follow. A test should check that get() returns a fresh LabZoneViewModel built from both providers' current values on each call.